The home-screen widget shows the wrong start/stop image after any update that is not a tap on the image. The image always shows the result of a toggle. A running service therefore shows the "off" image, and a stopped one shows "on", even when nothing was toggled. This happens on a periodic refresh or a text tap, for example. The image should match the service's real state after whatever action triggered the update. This applies to both the 4x1 and 1x1 widgets.

Right now, when the device is connected, the 4x1 widget picks its image from whether WiFileService is running. If it runs, it shows handler.offImageRes. If not, it shows handler.onImageRes. That is only right when widgetAction is the image-click action, "com.tools.netgel.wifile.WIDGET_IMAGE_CLICK". In that case the service is about to be stopped or started, and the image shows the state after the toggle. For any other action nothing is toggled, so the image ends up inverted. The fix is to make the choice depend on the action. A running service shows offImageRes on a click and onImageRes otherwise. A stopped service shows onImageRes on a click and offImageRes otherwise. I'll reword the comment to say the image reflects the state after the action.

I'm leaving the fallbacks for a null handler (off_red and on_red) as they are. I'm also not touching the branch for a disconnected device. The 1x1 widget has the same inverted logic, so it gets the same conditional. A test should cover each widget in both service states. It should check that a plain update draws the image for the current state and that an image click draws the toggled one. This could probably run in the Robolectric setup already used for the phone-screen tests.